Every API request sends a "time" header, but the value is not the moment the request goes out. It reflects when the headers were prepared, so requests made later in the app's life carry an old timestamp. The server should receive each request's actual send time so timestamp-based handling on its side stays correct.

The shared OkHttpClient is built once in ApiClient, lazily while client is null, and it adds the interceptor from getHeaderInterceptor() first. That header interceptor probably fills in the "time" value when its header map is created, not per call. Because the client is cached, every later request reuses the same stale value. I could change the header interceptor itself, but its construction is in other code and probably shared. Placing a small interceptor right after it is less invasive. It rebuilds the request and uses header("time", ...) with System.currentTimeMillis(), which replaces any existing "time" value instead of adding a second one.

Order matters. The new interceptor must run after getHeaderInterceptor() so its value wins. It must also run before HttpLoggingInterceptor so the log shows what is actually sent. This needs new imports for IOException and okhttp3.Response. A test should send two requests some time apart through the cached client and assert each carries exactly one "time" header, close to its own send time and different between the two.